Logging is inconsistent across the app. Some classes import a `Logger` from `app.core.util` and others from `app.util`, and the name `Logger` is generic enough to clash with other logger types. The file helpers in `StringUtils` are still written against the old `Logger`, so they get in the way of settling on one logging helper for the whole app. The goal is for every log call in this class to go through that single app-wide helper. Log levels and message text must stay exactly as they are, so existing log output and any filtering of it still work.

Today `StringUtils` logs through `Logger` at several levels. It uses `logInfo` when it finds or initializes the external or internal data directory, and `logDebug` when it traces `rename`, `copy`, `copyAsset`, `moveFile`, `unzip` and the delete helpers. It uses `logVerbose` for writes and `logError` for JSON parse failures, read and write failures, and copy and rename failures. The pending-path code also logs at debug when it waits, queues or signals. In `clearPending` there is one argument-less call, `Logger.logDebug()`, which only marks that the method was entered.

The need comes from the rest of the codebase. Callers currently import `Logger` from two different packages, `app.core.util` and `app.util`. The app is settling on one helper, `AppLog`, in `app.util`. Callers such as `InitAppTask` already refer to this class as `app.util.StringUtils`, so it has to follow the same logging entry point. Otherwise it keeps depending on a class that is going away.

I am keeping this a mechanical rename: each `Logger.logX(...)` becomes `AppLog.logX(...)` with the same format string and arguments. A wrapper or a static-import alias could keep the old name alive. I prefer not to, because it would leave two names for the same thing, and the other files moving at the same time already use `AppLog` directly.

The one call that does not map one-to-one is the argument-less `Logger.logDebug()` in `clearPending`. It becomes `AppLog.traceDebug()`. The other files use the same pattern in lifecycle methods and `recreate`, while they keep `logDebug` for calls that pass a single value, such as `AppLog.logDebug(progress)` and `AppLog.logDebug(dbName)`. My reading is that an empty-argument debug call is now a named trace operation, probably to avoid ambiguity with the varargs overloads of `logDebug`. I need to check that `AppLog` really exposes `traceDebug` and that it still records the calling method. Otherwise the entry marker in `clearPending` loses its meaning.

I also need to check a few things around the edges. `StringUtils` and `AppLog` probably sit in the same `app.util` package, so no import should be needed. Any leftover import of the old `Logger` must go, or the class will fail to compile once `Logger` disappears. The `logVerbose` call in the write path builds its message by concatenation rather than with a format string. I am leaving that untouched so its output stays the same.

A grep across the project for `Logger.` and both old import paths should come back empty. The same applies to `FileUtils` call sites, since callers now reach these helpers through `StringUtils`. The first check is simply that everything compiles. Beyond that, a small test should capture log output from one success path and one failure path. For example, `copy` with a missing source should return false without logging an error. `parseJSONArray`-style parsing with bad JSON should log an error whose text still reads "Could not parse JSON array from". `clearPending` should emit one debug-level trace entry. Together these confirm that levels, messages and the existing return values are unchanged.